Some generated binding base classes carry numeric-suffix names such as TalentWizardStepInterestsBinding2, StudentCardBinding2 and StudentCardBinding4. From the name alone you cannot tell which layout or fragment a class belongs to. Give each a descriptive name tied to its screen so the interests wizard step and the student card fragments are easy to read and maintain.

The interests step fragment extends BaseFragment parameterised with TalentWizardStepInterestsBinding2. That abstract base binding holds the search field, the two RecyclerViews, the container and the next button. The concrete TalentWizardStepFragmentInterestsBinding subclasses it. The "2" says nothing about what the class is. I rename the abstract class to TalentWizardStepFragmentInterestsBaseBinding so it pairs visibly with its concrete subclass. In this fragment that means changing the import and the generic type argument. The student card fragments get the same treatment: StudentCardListFragmentBaseBinding and StudentCardCardContainerBinding replace the numbered names.

This is a pure rename, so behaviour should not change. Constructor argument order matters because views are matched by position, and the two RecyclerViews sit next to each other, so swapping them would still compile. I leave the constructor parameters exactly as they are. Every remaining reference to the old names still needs a search, including layout-generated mapper code and the concrete subclasses. A build plus a quick check that the interests list and the selected list are still wired to the right RecyclerViews should cover it.